BitmapCounter still relies on project-local helper classes. Argument and state checks go through Preconditions3, and bitmap sizes come from Bitmaps.sizeOf. The rest of the image pipeline is moving to the shared Facebook common utilities, and this class should follow. It should use the common Preconditions for its checks and BitmapUtil.getSizeInBytes for sizing. That leaves one source of truth for validation and byte sizes, and lets the duplicate helpers be retired. Counting behaviour and limits must stay the same.

BitmapCounter has two jobs. It validates that maxCount and maxSize are positive, and it tracks count and totalSize under synchronized tryAdd and remove. tryAdd sizes the bitmap with Bitmaps.sizeOf and rejects without changing state if count is already at or above maxCount, or if totalSize plus the size would exceed maxSize. remove checks state before subtracting: count must be above zero, and the size must not exceed totalSize. Those checks go through Preconditions3, and the size check uses checkArgumentFormatted. Sibling classes such as ValueBucket, ImageSize and PostprocessorBlur are being moved onto com.facebook.common.internal.Preconditions, so this class should move with them rather than keep its own variant.

I import the common Preconditions and BitmapUtil and swap the calls one for one. The formatted argument check becomes Preconditions.checkArgument with the same message template and args, which I assume the common class supports as a varargs overload; I still need to confirm that. The one thing that must not drift is BitmapUtil.getSizeInBytes. It has to agree with the old sizeOf, or already-counted bitmaps could trip the size assertion in remove. The ResourceReleaser import is probably for the release path further down the class, and it needs a look. Tests should pin down three things. First, an add that would push totalSize over maxSize leaves the state unchanged. Second, a matched remove restores count and totalSize. Third, remove on an empty counter throws with "No bitmaps registered."